The Retrofit method that posts a balance payment is misspelled as "orderBanlance". The typo also appears in DataManager's Javadoc and at the call site, which makes the method hard to search for and awkward to read. Please correct the spelling wherever the name is used. Behaviour must stay exactly the same, including the endpoint it posts to.

DataManager.OrderBalancePrice builds a JsonObject from the member id, payment mode, money, type, ids and mc_id. It then calls mAppurl.orderBanlance and applies the IO schedulers. In the AppUrl interface, that method is annotated with @POST("api.php/Payment/into") and returns Observable<BaseResponse<OrderBalanceResponse>>. The only problem is the misspelled Java identifier. The HTTP path and request body have nothing to do with it, so renaming the method to orderBalance leaves the wire behaviour as it is. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one endpoint.

The rename has to happen together in the interface declaration, in this call, and in the Javadoc that refers to orderBanlance. Other files probably call the interface method too, so I'll search the project for "Banlance" and update every hit. I'm leaving OrderBalancePrice's own name alone. No runtime test is needed beyond a successful compile. A request test could confirm the path stays api.php/Payment/into.